The updater's "update failed" prompt does not compile. It refers to the dialog builder under a name that does not resolve, so the app cannot be built. The retry/cancel dialog should build against the shared CommonDialog's nested builder, so a failed update still offers the user a retry.

When an update fails, the handler first reports false to the updater's callBackListener, if one is set. Then, if the activity is not finishing, it builds a dialog through a class named CommonDialog$Builder, imported as a top-level type. The library exposes Builder as a member of CommonDialog. Other callers in the project reach it as CommonDialog.Builder with a single CommonDialog import, as DialogUtil does. So the import and the constructor call should use the nested form. I am not adding a helper or routing through DialogUtil, because that would change this handler's behaviour. The cancel and retry buttons, their listener objects and setCancelable(!updater.exitAppOnFinish) stay exactly as they are.

The text "提示" goes to setMessage and "更新失败，请重试!" goes to setTitle, which looks reversed. That needs a separate look, and I am leaving it alone here. I still need to check that the listener classes ApkUpdater$MyHandler$1 and $2 implement the library's OnButtonClickListener, which setLeftButton and setRightButton expect. A check should confirm three things: the class compiles, the dialog appears only while the activity is not finishing, and it is cancelable only when exitAppOnFinish is false.